When a refresh of the outbound bill list fails, because the server returns a negative RETCODE, the rows already on screen are wiped and the user sees the empty view next to the error dialog. A failed refresh should leave the current list in place. Only a successful refresh should replace it. Users should not lose visible data over a transient server error.

The query-response handler in BillOutFragment stops the pull indicator, then calls mDataList.clear() whenever mIsLoadMore is false. It does this before it looks at queryRepVO.RESULT or the RETCODE. So a refresh that comes back with a negative code shows MESSAGE but has already emptied the list, and the size check that follows turns on mLlEmpty. The list is also cleared when RESULT is null: the clear runs before the null check. I move the clear inside the RETCODE >= 0 branch, next to the point where SMT is saved. The list is then dropped only when a successful reply arrives, even one with no rows. Load-more behaviour stays the same.

The empty-view check still runs after both success and failure. A failed refresh on a list that was already empty still shows the empty view, and a failed refresh on a populated list keeps it visible. The comment about an emptied list after failure is no longer true, so I shorten it. The sibling fragments carry the same pattern and get the same reordering. Tests should pin down three things: a negative RETCODE on refresh keeps the existing rows and hides mLlEmpty, a successful refresh replaces the rows, and a load-more still merges the new page into the existing rows.